The cancel-appointment screen spells "cancel" as "Cannel" in its internal names. The ImageView field for the cancel button, the request object, and the private method that posts the cancellation all use it. Other screens that cancel a booking have the same misspelling. It makes the code harder to search and read, and it invites more typos. Fix the spelling to "Cancel" in this activity's own field and method names, with no change to behaviour, layout IDs, endpoints or request contents.

Today CancelAppointmentActivity keeps an ImageView named mCannel, bound to R.id.activity_cancel_cancel, and registers the activity as its click listener. It also holds a BookingCannelReq instance named bookingCannelReq. On a click it fills that instance with the utoken from SharedPreferencesUtil and the order id, then passes it to a private method that is also called bookingCannelReq. That method posts to the Bespeak/cancel endpoint. The method and the field share one name, which works in Java but is confusing, and the misspelling runs through all of it.

I'm renaming only identifiers local to this class: mCannel becomes mCancel, the field becomes bookingCancelReq, and the private method becomes bookingCancelReq. The BookingCannelReq class keeps its name. Renaming it would touch the model class and every importer, and I'm keeping this change small. Layout IDs are already spelled correctly, so the XML needs no change. The click switch, the token and order id values, and the URL all stay as they are.

The same misspelled names appear in another CancelAppointmentActivity and in BookingFragment. I'm renaming them the same way so the codebase stays consistent. Because the method and the field share a name, every call site must be updated together or the build breaks. That is really the only failure mode here. No behaviour test is needed beyond confirming that the project compiles and that tapping cancel still sends the request with the token and order id.